The "join order meeting" help screen (menu 1811) has no test for a quick search run while no meeting is listed. We want a test showing that such a search neither crashes nor lists anything, so that this empty case stays covered.

The order-meeting help tests already cover rows that list a meeting and their submit and cancel buttons. No test covers the screen when the backend returns no meeting and the user still runs a search. That is the case where an adapter or row lookup could probably fail on an empty result, and nothing guards it today. I add a test in OrderMeetHelpTest rather than widening an existing one. The existing tests seed data, and this case needs the empty starting state.

The test logs in and opens OrderMeetHelpActivity through Backend.open with "1811" and "参加订货会", then waits for tasks. It types "春" into et_quick_search, clicks img_common_find, and waits again. It then asserts that tv_common_totalRecord reads "0". The test pins down both that no exception is thrown and that the total count reads zero after the search. No production change is planned, only the test.